In the shopping cart screen, picking a tab in the action bar does not switch the pager to that page. Separately, when a server error is repaired automatically, the follow-up cart refresh can fail and trigger another repair, looping. Tab taps should show the matching page, and the repair should be tried only once, with any later refresh error shown to the user.

In onTabSelected the listener reads mPager.getCurrentItem() into currItem and then calls a method named t0 on getSupportActionBar() with the tab's position. Its meaning is unclear, but it acts on the action bar rather than on mPager, so the page under the tab does not change. I want it to call mPager.setCurrentItem(tab.getPosition()) directly. currItem is still unused, and I leave it as it is.

The loop comes from the success path after the repair. It calls refreshCartData, and that method sends its errors to handleDataError. A server error there starts tryToFixOrder again, then another refresh, with no limit. I could add a retry counter field, but that is state to reset and reason about. Instead I subscribe to getCartAndRefreshData inline, with showProgress before it, setupViews on success, and hideProgress plus handleError on failure. That gives exactly one repair and one refresh. The doc comments on handleDataError and refreshCartData should say so. A test should force a refresh to fail after a successful repair and check that tryToFixOrder runs only once.